The speed-test thread classes expose their results under names with an unclear trailing "1", such as finalUploadRate1, instantDownloadRate1 and mapKey1. Callers have to use these awkward names. The properties should have plain, descriptive names so the test activity reads cleanly.

HttpUpload keeps its measured result in a volatile field called finalUploadRate1. At the end of run it sets this to HttpDownload.mbps of the bytes sent and the elapsed time, then sets isFinished. The "1" suffix carries no meaning, and the same pattern shows up in HttpDownload's rate fields and in GetSpeedTestHostsHandler's mapKey1, mapValue1, selfLat1 and selfLon1. I want finalUploadRate, which matches instantUploadRate sitting next to it. I am renaming rather than adding aliases, because the suffixed names have no value worth keeping.

The rename changes nothing about behaviour. The computation, the @Volatile marking and the isFinished ordering stay the same. Every reader of finalUploadRate1, probably only the speed-test activity, must switch to the new name, and the compiler will flag any I miss. While I am in that activity I can drop the redundant Section casts and the !! on the handler's maps, since those maps are non-null vals. A test only needs to confirm that finalUploadRate is set before isFinished becomes true.